The playlists screen has fallen out of step with the music code around it. The track request, adapter builder, click and view-created listeners and repository error callbacks it uses have been reworked elsewhere, so it no longer builds. It also loads its list only once, when the activity is first attached. After the user adds or edits a playlist and comes back, the list is stale until a manual pull-to-refresh. The screen should build against the current music APIs, refresh whenever the activity resumes, and keep "play next" queuing the playlist's first tracks.

Right now PlaylistsView leans on names the rest of the music code no longer offers. The click handler is an ItemViewHolder.ClickListener. The adapter comes from ItemAdapter.Builder. The hide-the-menu hook in pick mode is an ItemViewHolder.Factory.ViewCreatedListener. The repository's error callbacks are implemented as showActionDialog, showRenameDialog and showRemoveDialog. The "play next" action goes through AudioGet.Builder and unwraps an AudioGet.Result. The attach screen and the playlist tracks presenter already use ItemAdapter.AdapterBuilder, ItemViewHolder.ItemClickListener, AudioListRequest and ApiRequest2. So this file has to follow them.

Most of this is a rename with no change in behaviour. All three error callbacks only call a.attach(getContext()). I'm mapping them onto the repository's current onFollowError, onLoadMoreError and onDeleteError, and that behaviour stays identical. The pick-mode branch still hides R.id.playlist_menu when the model is empty; only the builder method becomes setViewCreated with the listener type nested under ViewHolderBuilder. The builder gets an explicit Playlist type argument, which matches how the attach activity writes AdapterBuilder<MusicTrack>.

"Play next" is the one piece with real logic. Today it asks for offset 0 and count 100. It queues r.tracks through a raw Collection cast when the result and its tracks are non-null and non-empty, and it swallows errors. I'm building the same request through AudioListRequest, keyed by playlist.ownerId with playlist(playlist), and keeping offset 0, count 100. The callback now gets a VKList<MusicTrack> directly. That removes the nested tracks field and its null check, so the guard becomes r != null && r.size() > 0. The cast from Object is now unchecked, since VKList is generic, where before it was a checked cast to AudioGet.Result. I'm passing the list straight to AudioFacade.playNext; I still need to confirm VKList satisfies its parameter type. Errors stay ignored, with the handler typed to ApiRequest2.ApiError.

The behavioural fix is the lifecycle hook. ActionListener currently reloads the model in onActivityAttached. LifecycleHandler.install plus addListener means that fires once, when the handler first sees the activity. Adding or editing a playlist happens on another screen. When the user returns, nothing tells the list to refresh, so it only updates if they swipe to refresh. Moving reload to onActivityResumed covers both the first showing and every return, so I don't need a separate "playlist changed" signal. I'll also update the comment above the handler install so it explains the resume-driven reload.

The cost is that reload now runs on every resume, including returns from screens that changed nothing, and probably after configuration changes. I need to check what model.reload does while a load is already in flight. If it doesn't guard, a resume during a pull-to-refresh could start a second request. I'll also check whether the first resume can come before the view is ready to receive results. The presenter-side renames to onUpdated, onLoadError, getOwnerId and getUserId are separate and don't touch this file.

Tests should pin down several things. Resuming the activity calls model.reload, both the first time and after coming back. "Play next" asks for offset 0 and count 100 for the playlist's owner and playlist. It calls playNext only for a non-null, non-empty list, and does nothing on an empty result or on error. Each of the three error callbacks attaches its ViewAction to the view's context. In pick mode, inflated rows have the playlist menu hidden.